ChooseManageSortActivity no longer compiles against the current UI helpers. The extension that finishes the activity with a delayed OK result now has a different name and signature, and SelectableItem is generic with accessor methods. The sort-choice screen needs to build again and behave as before. Picking an option should clear the previous selection and return the chosen sort to the caller.

When a sort option is picked, the activity walks the Groupie adapter and looks for the item that is still selected and differs from the new itemId. It deselects that one, notifies the adapter at that index and stops. It then puts the filterSort under "key:manage_filter_sort" in a result Intent and calls finishWithOkDelayed(this@ChooseManageSortActivity, result). That helper now exists as finishWithOKDelayed, an extension taking only the intent. SelectableItem is now generic and exposes isSelected()/setSelected() instead of a property. Other call sites in the project are moving from static-style helpers to extension receivers in the same way, so I follow that here rather than add a compatibility shim.

I check the item as SelectableItem<*>, since the type argument is unknown at runtime. Comparing itemId with item.item still works through the star projection. The loop, the break after the first deselection and the result extra all stay the same. A test should pick an option and check three things: the previously selected item is cleared, the activity finishes with RESULT_OK, and the intent carries the chosen sort under the same key.